In the goods detail screen's header setup, the eligibility text view is held in a local variable called `Str`. The name looks like a type and says nothing about the view's role, so it is easy to misread. It should carry a clear name that says what it holds. Behaviour must not change.

In the method that inflates the goods detail header, I find the view for `R.id.goods_detail_Eligibility_tv` and store it in a local named `Str`. Its only other use is a call to `setOnClickListener(this)`, so the activity's click handler receives its taps. The name reads like the `String` type and hides the fact that this is the eligibility label. That makes the code harder to follow than its neighbours, which at least hint at their purpose, such as `title`, `price` and `volume`.

I am renaming it to `eligibilityTv`, which matches the resource ID and uses normal camelCase. I am keeping the scope small and leaving the other oddly cased locals nearby, such as `GoodsDetailStock`, `NameTv` and `Shopnum`, alone so the change stays focused. The variable is local, so the rename affects only its two uses in this method. Nothing outside the method can refer to it, and the click wiring stays the same. No new test is needed. A quick manual check that tapping the eligibility text still reaches the activity's click handler is enough.